Casino banner cards show only the generic server placeholder while their picture loads. They ignore the placeholder the caller passes, even when it is the item's own icon. The caller's placeholder should be shown, whether it is a ready drawable or an icon. Only when no usable placeholder is given should the plain one appear.

Right now `ImageLoadHelper.load` takes a `placeholder` argument but never looks at it. It always calls `setImageResource` with `server_icon_placeholder`, and since server art isn't fetched here, that generic image is all a banner ever shows. The banner views now build a proper placeholder from the item's icon, an inset drawable sized to the picture, and pass it in. So the helper has to honour it.

I'll branch on the runtime type, because `placeholder` is typed `Object`. A `Drawable` goes straight to `setImageDrawable`, which keeps its insets, and the method returns. An `IconModel` uses its `iconRes`. Anything else, null included, falls back to the plain resource. I'm keeping `Object` and not narrowing the signature, because other callers may still pass other kinds. A test should bind a square banner with an icon-bearing item and check that its image drawable is an `InsetDrawable`.